The member center's "share to friend" feature is written against share-SDK types and methods with short, meaningless names: a class, a listener interface and a platform enum, plus several overloads all called `a`. Nobody can tell which call sets the platform list, the text, the default platform or the callback, or which listener method is start, success, error or cancel. The screen should use the share SDK's normal public names, the same way the other sharing screens are being updated. Behaviour must not change: the same WeChat targets, share text, toasts and weak-reference listener.

Right now `MemberCenterActivity` keeps a `c_2` share action and an `i_2` listener, and imports a `b_2` enum from `c.g.c.m`. `shareToFriend` calls `a(b_2.WEIXIN, b_2.WEIXIN_FAVORITE)`, then `a(...)` with the recommendation text and download link, then `a(b_2.WEIXIN)`, then `a(shareListener)`, and finally `d()`. The nested `ShareResultListener` implements `a(b_2)`, `b(b_2)`, `a(b_2, Throwable)` and `c(b_2)`. Overload resolution is the only thing telling the display list, the single platform, the text and the callback apart. The names themselves say nothing, and it is unclear from the code why it was written this way. The need is readability and consistency with the SDK's documented API, not a functional bug.

I'll map each call onto the named API that the other activities now use: `ShareAction`, `UMShareListener` and `SHARE_MEDIA` from `com.umeng.socialize`. On the action, the calls become `setDisplayList`, `withText`, `setPlatform`, `setCallback` and `open`. On the listener, they become `onStart`, `onResult`, `onError` and `onCancel`. The order follows the interface's own meaning: the empty first method is the start, the one with the favourite/share branch is the result, the one taking a `Throwable` is the error, and the last, which toasts "分享取消了", is the cancel.

I'm not adding a local wrapper or aliases around the old names. `DrawerActivity`, `ZoomImageViewActivity` and `MainActivity` switch over in the same pass. Keeping any of the old types here would leave two vocabularies in the codebase for the same SDK. A plain rename keeps the structure intact:
- the static listener class with its `WeakReference`,
- the early returns when `activityRef.get()` is null,
- the single `shareAction` created in `onCreate` and reconfigured on every `shareToFriend` call,
- the exact Chinese share text and download link.

Edge cases to watch:
- The listener methods here carry no `@Override`. If a name is misspelled, the class fails to implement the interface and compilation breaks, so the build itself checks the mapping.
- The favourite check compares `platform.name()` against the string "WEIXIN_FAVORITE". That relies on the enum constant keeping that name under `SHARE_MEDIA`, which matches how `SHARE_MEDIA.WEIXIN_FAVORITE` is used in the display list.
- The `platform + " ..."` toasts use the enum's `toString`, so their text depends on the SDK enum and probably stays as it was.

Anything else in the project still importing the short-named types probably needs a look too.

Tests should check that the activity compiles and that `shareToFriend` still does four things: offers WEIXIN and WEIXIN_FAVORITE, preselects WEIXIN, attaches the same listener instance, and opens the board. On the listener, a WEIXIN_FAVORITE result should show "收藏成功啦", an error should show "分享失败啦", and a cancel should show "分享取消了". Each callback should return quietly once the activity reference has been cleared.